The included toolbar in the subscription chooser binding is typed as ToolbarBinding5. The profile, profile-meet, photo-item and other subscription bindings use the same toolbar include and have the same problem. The name says nothing about which layout it binds, and it hides the fact that these screens all share one toolbar. Every place that holds or casts this include should refer to the toolbar binding by a name that matches its layout. The bound slots and change-tracking behaviour must not change.

Today ChooseSubscriptionBinding3 keeps the include at bindings[15] in mboundView8, declared as ToolbarBinding5. Its onFieldChange casts source 0 to ToolbarBinding5 and hands it to onChangeToolbarBinding, which marks dirty bit 0x1 only when fieldId is 0. The sibling classes have the same pattern at their own slots: ChooseSubscriptionBinding2 at 14, ProfileBinding at 28 with bit 0x2, ProfileMeetBinding at 14, and PhotoItemBinding at 3. The type name is unclear, so I am moving every reference to TabooToolbarBinding in the databinding package, which names the toolbar layout directly. I could keep the old class and alias it, but a single clearly named type is simpler. In this file it means a new import plus the field type, the constructor cast, the cast in onFieldChange and the parameter of onChangeToolbarBinding.

The slot indices, field-id checks and dirty-flag bits must stay exactly as they are. Only the type changes. If any include is still built as the old class, the new casts will throw ClassCastException at runtime rather than fail at compile time. That makes the important edge case any remaining ToolbarBinding5 reference or instantiation elsewhere, and those still need a search. A test should inflate each affected screen and check that the toolbar field is a TabooToolbarBinding. It should also confirm that a fieldId 0 change on the include still sets the expected dirty bit and that other field ids are still ignored.